Many Toast calls in the app, both in this callback dispatcher and in the other runnables and listeners, pass a bare 0 as the duration argument. This works, but a reader has to know that 0 means short to understand it. One place even carries a comment explaining what the 0 stands for. Every such call should state its duration by the named short-duration constant, so the intent is readable at the call site. Toast behaviour, messages and control flow must stay exactly the same.

In this dispatcher, every Toast.makeText call passes the literal 0 as its third argument. That covers the generic network-error toast in case 10, the fixed "操作失败" text in case 12, and the add/remove, VIP-only and failure messages for the emoji package. It also covers the "发送成功" success path and its failure message. The literal is the platform's value for a short toast, so each call shows a short toast today. The problem is only that the code does not say so. Elsewhere in the codebase, RedBeanClickListener carries a comment, "The 0 is Toast.LENGTH_SHORT", which exists only because the bare number needs explaining.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is already available wherever Toast is imported, so no import changes should be needed. Because its value is 0, the compiled behaviour is identical. Another option would be a small project-wide helper, something like showShortToast(context, text), which would also remove the repetition. I am not taking that route. It would be a broader refactor and would add a new API that callers must learn. It would also blur the per-site context differences: some calls pass an activity, some an app context, and one casts to Context explicitly. The named constant keeps each call site as it is and makes it self-describing.

The message logic stays untouched. The empty-message fallback to "网络异常", the null fallback to the member-only text, and the fallback "开通会员请联系客服" toast when the VIP URL is empty all remain as they are. So do the early return in the 4031 branch and the finish() on a 200 result. I must be careful to change only the duration argument, not the ternaries next to it. The same substitution applies across the other task and listener classes: MergeDetailCallback, ImageSaveRunnable, MainThreadTask, SearchTask, FriendRequestCallback, ChatUiTask, VipPlanClickListener and the rest. In RedBeanClickListener the explanatory comment becomes redundant and should go. More files use the same pattern, so I should search the project for makeText calls ending in a bare 0 and check that none are missed. I should also confirm that no call uses 1, which would be LENGTH_LONG and must not be changed to SHORT.

Edge cases are minimal because the value is the same constant. The one risk is a careless edit that changes the text argument or the surrounding branching. Reviewing each site for a one-token change covers that.

For testing, a Robolectric-style check could trigger a few representative paths and assert that the latest shown toast has duration LENGTH_SHORT and the expected text. Good candidates are case 12 showing "操作失败", the 200 send path showing "发送成功", and the empty-VIP-URL path showing "开通会员请联系客服". Beyond that, a static search confirming no remaining makeText call passes a raw integer duration pins down the intent of the cleanup.